The profile tab row has fallen behind the shared UI layer. It still calls `topInsetPadding` with a named argument, passes `onclick` to the icon button, and colors tab labels with tab-specific theme colors. It needs to match the current shared helpers and the general text palette so it compiles and looks consistent with the other screens.

Right now `TabRow` pads its container with `topInsetPadding(dependentOnScroll = true)` and gives the small 35dp icon button an `onclick` lambda that calls `tabSelected(mTab)`. `TabItem` picks `selectedTabText` or `tabText` from `SketcharTheme.colors` depending on `selected`. Other screens are moving to shared pieces: the canvas size screen now uses `topInsetPadding(true)`, and the profile section uses `textPrimary` and `textSecondary`. This row should read the same way, so I am passing the flag positionally, renaming the callback to `onClick`, and mapping selected to `textPrimary` and unselected to `textSecondary`.

I keep the behaviour the same. The inset flag stays true, the click still selects the tab, and the star handling is untouched. I am not adding new tab-specific colors because the general text pair already expresses the selected versus unselected contrast. I still need to check that the button's parameter is named `onClick` and that `topInsetPadding` takes that boolean first. `CollabTabRowComposable` now calls `TabItem` with `tabNameRes`, `followed` and `onTabClicked`, so the `TabItem` signature needs a look to confirm it matches. A test should check that selected and unselected tabs render with the two text colors and that clicking the icon still calls `tabSelected`.